In the acquisition pane, clicking a link on a search results page does nothing: the item page never opens and the results stay on screen. Images on fetched pages may not appear either. Links and images should work relative to the page that was fetched. When a page cannot be fetched, the message should name the address that failed.

Right now load() fetches the page through HTTPConnection and puts the HTML into the JEditorPane with setText. The pane's HTMLDocument is never given a base, so relative hrefs and image sources have nothing to resolve against. The hyperlink handler then probably gets no usable URL for a relative result link, and clicking it goes nowhere. I could rewrite the hrefs in the fetched HTML, or use setPage, but setPage would skip HTTPConnection. The narrower fix is to build the URL once, set it as the document's base, and then call setText with the fetched text. This assumes setText reuses the current document rather than replacing it, which I should confirm.

On failure, the pane shows the generic widget error. I want a message of its own that includes the URL. The settings resources probably need a new entry for that key, which I still need to check. The test should search for "sea", click the "Sea Road" link, and check that the results page is gone and "Ann Marsh" is shown.